The kg/lb switching test for the scale unit screen is silently skipped whenever the app's data binding mapper class can't be found. Because of that, it never actually guards the unit change. The test should always run and fail visibly if binding is broken.

Right now `switchesBetweenKgAndLb` begins by looking up `com.gardadex.shouba.DataBinderMapperImpl` through reflection. It then calls `Assume.assumeTrue` with the message "the app's binding mapper is not in the build yet". When the class is missing, JUnit reports the test as skipped rather than failed. That made sense while the binding mapper was not yet generated in the build. Now the guard only hides real problems, because a broken binding setup shows up as a quiet skip and never turns the build red.

I am dropping the guard completely rather than keeping it and flipping it to a hard failure on the class lookup. The activity launch through Robolectric already goes through the binding layer, so a missing mapper should probably surface there with a clearer error. Once the guard goes, the `org.junit.Assume` import has no use left and goes too. The rest of the test stays as it is: it builds a home `Activity`, calls `ScaleUnitChangeActivity.launch`, and checks the kg/lb switch. That way a missing mapper or a real regression in unit switching is reported as an actual failure.